The scope getters in the SysML symbol builders and symbols cast `enclosingScope` and `spannedScope` to `ISysMLBasisScope`, a type they already have. This clutters the code and triggers redundant-cast warnings. The casts should go across these classes without changing what the getters return or when they fail.

In this builder, `getEnclosingScope` and `getSpannedScope` check `instanceof ISysMLBasisScope`. On success they return the field through an explicit cast. Otherwise they log an error ("0xA7006x15461…" or "0xA7006x94898…") and throw `IllegalStateException`. The fields are probably already declared as `ISysMLBasisScope`, which makes the cast redundant. I need to confirm those declarations first, because if a field is typed more broadly, returning it without a cast won't compile.

I am only dropping the casts, not restructuring the methods. Here the `instanceof` check still rejects null, so a null scope keeps logging and throwing exactly as now. In `SysMLNamespaceSymbolBuilder` the explicit null allowance stays as it is. The same cleanup applies to the sibling symbol and builder classes: `SysMLTypeSymbol`, `SysMLNamespaceSymbol`, the usage and anonymous usage/reference classes, and their builders. A test should check that a set scope comes back as the same instance, and that an unset scope on this builder still produces the logged error and `IllegalStateException`.